The coin-flight animation in the race scene is hard to follow because its state and its draw routine carry names that point to cars, lanes and stage setup. In fact they only track coin sprites flying toward the coin counter. Anyone touching coin pickups has to work out that "car" means "coin". It is also easy to mix up the per-sprite tick counter with the sprite frame index. Please give this code names that say what it does, so that coin behaviour is easier to maintain. Nothing on screen should change.

Today the coin effect is a set of static parallel arrays: carActive, carSize, carX, carY, carFrame and carAnim, plus laneCount, carSpeed and the goldTargetX/goldTargetY pair. spawnGold fills one slot at goldIndex. It marks the slot active, zeroes both counters and places the coin at 400,240 with size 240. A method called initStage is called from the frame draw for battle types 0, 1 and 4, and for type 2 only while playerCar.getLap() is at most 0. For each active slot it advances the animation, steps the sprite carSpeed pixels toward the target, scales it and draws car-jinbi-N.png. It clears the slot once its y reaches or passes goldTargetY.

The behaviour is fine. The names are what mislead. initStage sounds like one-time setup, but it runs every frame and draws coins. "car" and "lane" suggest these arrays belong to the racing cars. Worst, carFrame is not the frame. It is a tick counter that rolls over at 2, and carAnim is the real image index, 0 to 5. A reader who trusts the names would get these two backwards.

So I rename and change nothing else. The draw method becomes drawGold, and the state gets a gold prefix. The tick counter becomes goldTick and the image index becomes goldFrame, so each name matches its role. I prefer this to adding more comments on the old names, because the existing comments already describe coins and still leave every call site misleading. I also leave the arithmetic alone. That covers the absolute-value y that always moves upward, the reuse of the pre-step distance as the scale, the 2/5 and 3/5 floors and the <= deactivation test, so the rename stays purely mechanical.

The carFrame/carAnim swap is the one place I can slip. The old carFrame has to become goldTick everywhere and the old carAnim has to become goldFrame, including in the image name and in spawnGold's resets. A blind find-and-replace of carFrame to goldFrame would silently swap the roles. I also need to rename everything else in this class that touches these fields, probably including wherever the arrays are allocated and sized from laneCount, and the comments that mention carSpeed and carSize. carActive is public static, so I still need to check whether any other class refers to it by name before renaming it. The comment above it about keeping the literal 20 in step with slotCount stays accurate as it is.

goldSize still must not be zero, since the draw divides by it. spawnGold sets it to 240, so that does not change. The x term is signed while y is not, and a step can overshoot the target row. The renamed code keeps both exactly as they are.

A test should pin down behaviour that does not depend on names. Starting from a freshly spawned slot, the frame index should advance only on every second call and wrap from 5 back to 0. With a 30-across, 40-up offset and a speed of 10, one step should move the sprite 6 across and 8 up. The drawn size should follow the 52 and 55 scaling with the battle-type-dependent floor. The slot should go inactive on the first call where its y is at or above the target row. Running these before and after the rename should give identical results.